The listener that handles the minus button on a sales row refers to view-holder members and a number-formatting call that don't match the current sales row holder. These are an unclear container reference, an unclear position getter, a `recyclerInterface` field and an odd helper, so it breaks with the other row listeners. Decrementing a product, or removing it when the count reaches one, should work again, with the row's quantity and formatted "Total: IDR …" label updating correctly.

Right now, when the count is 1, 0 or null, the listener clears focus on `holder.binding.o` and calls `holder.recyclerInterface.onItemRemove(holder.c(), product)`. The names `o` and `c()` are unclear, and they don't fit the holder the neighbouring listeners use. Otherwise it decrements `jmlSatuan` and assigns the new count to `priceInput.text`. It then builds the total as count × multiplier × price and formats it through `androidx.fragment.app.n_2.f(...)`, which is also unclear. `priceInput` is an input field like the one `IncrementQtyClickListener` now writes with `setText`, so a plain `text =` assignment of a String probably doesn't fit it. I'll bring this listener in line with the rest of the sales-row code. That means clearing focus on `binding.root` and reporting through `holder.viewInterface` with `bindingAdapterPosition`. It also means writing the count with `setText` and formatting via `DateNumberFormatter.formatNumber(total.toString())`, which is the call `DebounceAction` uses for the same label. I'm keeping `bindingAdapterPosition` rather than the older `adapterPosition` for consistency with `ProductActionListener`.

The removal threshold, the BigDecimal total formula and the delayed main-thread follow-up stay as they are. One edge case still needs a look: `bindingAdapterPosition` can be `NO_POSITION` if the row is unbound when clicked, and the callee should tolerate that. A test should pin down three things. A count of 3 drops to 2 and shows "2", with the total equal to 2 × multiplier × price. A null multiplier counts as 1. A count of 1 or null calls `onItemRemove` with the bound position and the product, and does not decrement.